The device-information class that ad requests are built from has a one-letter name, and its accessors are called a, b, c and d. Call sites in the request code and in the tests read as puzzles: it is unclear which value is the device id, which is the user agent, and which is latitude or longitude. Give the class and its accessors descriptive names so callers can see what they pass and read.

Today `f` collects the ANDROID_ID from Settings.Secure and the last known GPS location in its constructor. It exposes them through `a()` for the id, `c()` for latitude and `d()` for longitude. `b()` is static and builds a Mozilla-style user-agent string from Build.VERSION.RELEASE and Build.MODEL. `AdRequest`'s constructor calls these to fill udid, ua, lat and lon, and the only thing telling a reader which is which is the key string next to each call. That is fragile: swapping c and d would look just as plausible. I'll rename the class `DeviceInfo` and give the accessors descriptive names. I'll also add a proper import instead of using the fully-qualified `com.mivorio.adclient.android.f` in the constructor signature.

This is a pure rename, so behaviour must not move. The user-agent getter stays static. The rule that skips lat/lon when the value is exactly 0 stays as it is. The comment in `AdRequest.getUserAgent()` that cites `f.b()` needs updating too, or it will mislead. The other places that construct `f`, including AdManager2Test, need the new name. Anything else in the project that calls these methods probably does as well, and I still need to search for it. The existing tests should pass unchanged apart from the constructor name, since the query-string output is the same.